The form annotations and helpers used by request records such as TransactionsPrintRequest still sit in the old `formannotation.annotations...` and `formconfig` packages, under names built around "integrity validation." The form module has been reorganised, and its validation hooks are now framed as required-field validation. The print-settings request needs to follow: it should use the reorganised form packages and the required-validation naming for its post-violation defaulter hook. Its behaviour must not change, and it has to keep compiling alongside the other request records that are moving the same way.

TransactionsPrintRequest is a form-backed record. It declares `@Form(id = "transactionsPrint")`, submits to `/api/transaction-prints`, and names `transactionsPrintRequestDefaulter` as the bean to run after a validation violation. It currently imports Form, FormPropertyLabel, FormSubmit, the date editor types, AcceptableRootEditor and AcceptableValueResolver from the old `formannotation` and `formconfig` packages. The form module now places these under `cz.sollania.portaro.form`, in subpackages `form`, `property`, `submit`, `validation` and `editor2`. The hook annotation is also renamed from AfterIntegrityValidationViolation to AfterRequiredValidationViolation. So the old imports probably no longer resolve, and the record has to move with them.

I am keeping the migration purely mechanical. I swap each import for its counterpart in the new packages and replace the class-level hook with `@AfterRequiredValidationViolation(bean = "transactionsPrintRequestDefaulter")`, with the bean name unchanged. The form id, title, submit path, `@With` and the field annotations stay as they are. PrintReceiptOfPaymentRequest, RecordMergeRequest and PayRequest go through the same rewrite, so I follow the mappings they use. One thing I cannot copy from them is AcceptableValueResolver, which moves from `formconfig.valueeditor` into `form.property`. I need to confirm it really lives there. Not every old class has moved yet: in another record, RequiredFormFields and PriceEditor still come from `formannotation`. I should check each target package rather than assume.

For testing, the form metadata for `transactionsPrint` should still build as before: same labels, date editors with their granularity, acceptable-root editor, and submit path. A submission that violates required fields should still invoke `transactionsPrintRequestDefaulter`. The dispatch for the renamed annotation, which lives outside this file, still needs a look.